The keyword list for the Spotify cases (1 and 3) is built through a temporary ArrayList whose starting capacity of 3 is smaller than the final list. It is then copied back into an array. The list should be built directly, with the same contents and order and less noise.

Right now, for cases 1 and 3, I create an ArrayList with capacity 3 and add the two Spotify resource strings. I then addAll the adKeywords entries, call toTypedArray, and spread that into asReadOnlyList. The result is correct: the two resource strings, then every adKeywords entry in order, adKeywords.size + 2 elements. But the capacity hint of 3 means the list almost always grows. The round trip through a list and back to an array is pointless, and the comment has to explain the capacity away. Since addAll takes adKeywords directly and spreading needs an array, adKeywords is probably an Array<String>. That lets me pass both strings and *adKeywords straight into asReadOnlyList's varargs. That is simpler than merely fixing the capacity.

The contents and order stay the same, and so does the read-only wrapper. The comment only needs the capacity sentence dropped. An empty adKeywords should still give just the two Spotify strings. A test should check both cases 1 and 3 for exact order and a size of adKeywords.size + 2.